On the home feed, a rich-label card with a link draws its small button with the raw link URL as the label, not the link's human-readable caption. Users see a bare address where they should see something like "See plans", which looks broken and tells them nothing. The button should show the link's text, fall back to the default label when there is no link, and still open the link's URL when tapped. This needs a regression test on the home feed so the label and the click target cannot quietly drift apart again.

The rich-label composable, richLabelItem, draws the button only when onClick is given. Inside it, buttonText is taken from item.link's url, and the default string resource is used when there is no link. The comment there even says it shows the URL itself and not a caption. Link carries both a text and a url. So the fix is small: pick link.text for the label and keep the default-label fallback for a null link. I'm not moving any click handling into the composable. The URL should still reach the feed's onLinkClick callback the way it does now, so only what is displayed changes.

The test belongs in HomeFragmentTest. Going through the whole fragment and backend would need a rich-label item from the fixture, which I'd rather not rely on. Instead I build a HostActivity with Robolectric, put a RecyclerView with a LinearLayoutManager in it, and attach a FeedRecyclerAdapter. It gets width 1080 and an onLinkClick lambda that records each URL. Its items list holds one HomeFeedItem.RichLabel with title "Go further", null for the middle field, and Link("See plans", "http://127.0.0.1/plans"). After layOut, the Compose content inside the view holder exists. An empty compose rule, createEmptyComposeRule, can then find it by text.

The test should do two things. It finds the node with text "See plans", which fails today because the label is the URL. It then clicks that node and asserts that the recorded list is exactly the plans URL. That shows the label change didn't cut the button off from its link. The class needs a @get:Rule for the compose rule and imports for it, the Link model, and LinearLayoutManager. The null-link fallback to the default label is worth covering separately later. It stays as it is and isn't the bug being reported.